Several fragments read the current user's ID through an accessor called getUserId_2, and some adapter methods carry misspelled names such as ChangeAddaress, setWathText and getTotalPrince. The names obscure intent and make the code hard to search. I want the user-ID accessor to say plainly that it returns the logged-in user's ID, and the misspelled methods and fields renamed to correct, conventional spelling. App behaviour must not change.

In this delivery fragment, load() and confirm() pass AppContext.getInstance().getUserId_2() as the user argument to CloudApi.getDeliveryInfo and CloudApi.confirmGoods. The address-selection result calls mAdapter.ChangeAddaress(address) after setting the address ID on mDeliveryInfo. The "_2" suffix doesn't say which ID it is, and the adapter method is both misspelled and capitalised against Java convention. Other fragments have the same problems, for example ShoppingCartFragment's setWathText, getTotalPrince and confrimDelete, and a layout field named mLikeAdapter. Since several names are being cleaned up anyway, I am fixing them all in one pass.

I am renaming getUserId_2 to getLoginUserId on AppContext and not adding a second accessor. Keeping both would leave the confusing name around. That means every caller has to move at once, including recharge, integral, search, class results, share editing, profile editing and cart code, plus files I still need to check. ChangeAddaress becomes changeAddress in the delivery adapter, and the cart adapter methods get the same treatment. The renames are purely mechanical, so the ID value and the call arguments stay the same. A clean compile with no remaining references to the old names is the main check. A quick manual pass over delivery confirmation and address change would confirm nothing moved.